In DecisionTree, addYesNode and addNoNode each repeat the same steps: find the parent by ID, print an error if it is missing, attach the new node, and print a confirmation. Please remove this duplication so the two branch-adding operations share one implementation. Keeping them in sync by hand is error-prone. Their public signatures and console messages must stay exactly as they are.

Today both methods call findNode(rootNode, existingNodeID). If it returns null they print "ERROR: No node with id …" and return; otherwise they build a new BinTree. The only differences are which field they assign, yesBranch or noBranch, and the word "yes" or "no" in the "Added node … onto … branch of node …" message. Any future change to the lookup or the messages would have to be made twice, and the two could drift apart.

I'll add a private helper that takes the parent ID, an already-built BinTree and a boolean for the branch. The two public methods become one-line delegations. A branch enum would be tidier, but it adds a type for only two cases. The helper reads the new ID back from node.nodeID, so that field has to be reachable from this class. It probably is, but I should check BinTree.

One behavior change: the BinTree is now built before the parent lookup. When the parent is missing, an unused object gets created. That is harmless as long as the constructor has no side effects.

Tests should pin down three things: the exact printed text for both branches, the correct field being set on the parent, and the error path, where the parent is missing, the tree is unchanged and the error message is printed.